The generated serializers cast every decodeSerializableElement and decodeNullableSerializableElement result to the field's type, such as PrivateModeResponse or UpdateInfoRequest. These casts clutter the decode loops. They should go, so the code reads cleanly and decoding behaves exactly as before.

In this deserialize loop, each element is decoded with the current value passed in as the previous one. The result is then cast back to the field type before assignment: response is cast to PrivateModeResponse and updateInfo to UpdateInfoRequest. The same pattern repeats across the sibling serializers. The decode methods probably return the strategy's type parameter, which would make the casts redundant noise. So I want the assignments to rely on the call's own return type and leave everything else alone: the mask bits, the UnknownFieldException path, and the choice of nullable versus non-null decoding.

One thing needs a careful look. Where the strategy argument is itself cast to a raw DeserializationStrategy, as with serializers[1].getValue(), I need to confirm that the call still types to the field rather than to Object. Otherwise dropping the cast will not compile. The other serializers get the same treatment. Tests should pin that update_info still rejects an explicit null, that a null response is accepted, that an unexpected index throws, and that normal payloads decode unchanged.